The extract-function listeners and the data-driven dialogs still call the old generator interface. They use generate with MODULE_FUNCTION, setFunctionName, and result.text, but the refactoring support now exposes a different API. Extracting a function into the current script has to work again against that API, with the rewritten call site followed by the new function text.

Today ExtractListener copies the dialog's name into dataModel with setFunctionName. It then calls generator.generate with DialogType.MODULE_FUNCTION and writes result.script, a newline and result.text back through window.updateScript. The generator behind ScriptDialog is now a Refactoring, created by the model's createToken. Its data model is a Function. Neither matches those calls any more. The name setter is setName, the entry point is refactor, the dialog type is EXTRACT_FUNCTION, and the extracted function comes back in result.function.

I'm keeping the listener's flow as it is and only retargeting the calls. Adding an adapter that mimics the old generate API would just hide the rename. The sibling listeners need the same treatment: ExtractToModuleListener and DataDrivenListener, plus the dialog-type constants in the actions. A test should check that the updated script is the call site, one newline, then the function body.